Our Robolectric app tests leak work from one test into the next. A call a test starts on the shared call scheduler can still answer after the test ends. A tick posted by a screen's clock or countdown thread can do the same. That work lands on the main looper and lays out a window in the next test's setup, before that test's application exists. The result is flaky failures that depend on test order. Each test should finish its pending calls and close its windows before the next test starts.

Today the base class routes the IO scheduler, through RxJavaHooks, to a single daemon thread named "app-calls". It wraps that thread in a Scheduler straight away and never keeps the executor itself. Nothing runs after a test. Calls that are still in flight finish later, on that thread, and post their answers to the main looper. Windows the test opened stay registered with WindowManagerGlobal. The next test's setup idles the looper, and stale callbacks then lay out old views against an application that is not there yet.

I'll keep the ExecutorService in its own static field and build the scheduler from it. That lets an @After method drain it. Submitting an empty task and waiting on its future, with a 20-second bound, proves every earlier call on that single thread has run. Idling the main looper then delivers their answers. An answer can itself start another call, or trigger a clock tick that posts more work. So I repeat drain-and-idle for a few rounds, three here, rather than once. Three is a guess at the nesting depth, not a guarantee. After that I walk WindowManagerGlobal's view root names and remove each root view immediately. That closes windows the test left open, so any later tick has nothing to lay out.

Other options are to shut down and recreate the executor per test, or to reset the hooks. Either would mean rebuilding a static final scheduler, and neither stops main-looper posts that are already queued. A test should check that a call begun at the end of one test no longer touches the next one's setup.